The pin-to-get-address screen passes bare integer literals to Android APIs: the toast duration and the activity result codes for cancel and confirm. Explanatory comments are there only to say what each number means. The code should instead say what it means in named terms, so readers don't have to decode values and the results can't drift from what callers expect.

Today the screen uses raw numbers in three places. When the user address has no country code, it shows a toast with duration 1, and a comment explains that this is Toast.LENGTH_LONG. The cancel button calls setResult(0), with a comment that 0 is RESULT_CANCELED, the same as back. The confirm path puts BUNDLE_LATITUDE, BUNDLE_LONGITUDE and BUNDLE_USER_ADDRESS into the intent and calls setResult(-1, intent), commented as RESULT_OK. The behaviour is correct. The problem is readability: each magic number needs a comment to be understood, and a wrong literal would compile without complaint.

I'll replace each literal with the framework constant it already equals: Toast.LENGTH_LONG, RESULT_CANCELED and RESULT_OK. Those two come from Activity, so no import is needed. Because the values are identical, nothing changes at runtime. Callers checking the result code see the same values, and the toast still shows for the long duration. The comments that only translated numbers go away, except that I keep a short note on cancel about matching the back button. I'm applying the same cleanup to the other screens. A test should confirm that cancel yields RESULT_CANCELED, and that confirm yields RESULT_OK with the three extras intact.